The carousel section classes use inconsistent names for their view holders and binding hooks. One section says HeaderHolder and ItemHolder, another CellHolder, another TextViewHolder. That makes subclasses hard to read and to write. The job-offer list section should follow a single naming scheme that matches the rest of the sections.

JobOfferListSection extends the background-style entity section and overrides bindHeader and bindItem. Today those overrides take the short holder names HeaderHolder and ItemHolder. The base BackgroundEntitySection already declares its abstract hooks in terms of BackgroundItemViewHolder and presumably a matching header holder. So the short names are out of step with the base class, and probably are aliases or leftovers that the wider rename removes. I am renaming the holders across every section: Entity*ViewHolder for the plain entity sections and Background*ViewHolder for the background ones. That means this subclass has to name BackgroundHeaderViewHolder and BackgroundItemViewHolder, or it will no longer override anything.

The bodies stay as they are. The header still counts every job offer from getItems(), including those past maxVisibleCount, and the title/subtitle swap is untouched. PromotionSection, NewsSection and ProductSectionBlock get the same rename, and NewsListSection moves to TextCardHolder and ImageCardHolder. The base classes also move to CarouselViewHolder and recycler. A compile of every section subclass is the real check. Beyond that, a test should confirm that the header text still shows the full job offer count.